In the race-scoring method of UnivRaceServiceImpl, the JSON message sent through messageClient after a score is saved lives in a local called just `obj`. That says nothing about what it holds and makes the method harder to read. Give it a descriptive name with no change in behaviour.

After the honor update, the method builds an org.json.JSONObject named `obj`. It fills it with the content from _3EreqRacetoscore, apiCode 209, the uid from _myuid, and raceScoreId from _racescoreid, then passes it to this.messageClient.sendMessage. The method is long and full of locals with an odd underscore-and-prefix naming style, so a generic `obj` is easy to lose track of. I'll rename it to `scoreMessage`, which says that it is the notification about the recorded score.

This is a pure rename. The keys, the values, the order of the put calls and the single sendMessage call all stay exactly as they are. The variable is used only in these few lines, so nothing else in the file has to change. I'll keep the fully qualified org.json.JSONObject rather than add an import, because the file may also use another JSONObject class, so that still needs a look. No new test is needed beyond the existing coverage of the message payload, if there is any.